In the countdown widget's update method, one local variable is named countWidgetForFirebase. The name suggests it only tracks analytics. In fact it is the per-widget preferences key. It is used to check for saved settings, to load the widget's configuration, and to store the time of the last analytics event. The misleading name makes the update code harder to read and riskier to change. The variable should be renamed to say what it is, with no change in behaviour.

Right now the method builds the string "countWidget" plus appWidgetId and keeps it in countWidgetForFirebase. That one string is used in four places. It goes to config.hasSavedSettings to decide whether the widget is unconfigured. It is read with prefs.getLong to get the time of the last analytics log. It is written back with putLong after logging "my_widget_countdown". It is passed to config.loadFromPreferences. The comment above it already says the key serves both purposes, yet the name points only at Firebase. A reader could easily assume it is safe to change or split for analytics reasons, which would break how settings are loaded. So I'm renaming it to widgetKey, a neutral name that matches its real role.

This is a pure local rename. The string value stays the same, so keys already stored for existing widgets still match. No migration is needed. The 1-day throttle, the days >= 1 check and the event name stay as they are. I'm leaving firebaseTime alone, because that variable really is only about analytics. Other code, probably the configuration activity, likely builds the same "countWidget" prefix, but that needs a separate look. No new test is needed beyond confirming that behaviour is unchanged.